OrganizationDao's query methods currently log any exception, print its stack trace, and then return whatever json held at that point, probably an empty string. An SQL error or a failure converting the result therefore looks the same as a query that returned nothing, and callers cannot tell the two apart unless they inspect the string. I want these methods to surface the failure to the caller instead of hiding it. The same problem exists in UsersDao and should be handled the same way there, so that DAO failures reach the service and controller layers and are not silently lost.

In each query method of OrganizationDao, the body sits in a try block that builds a json string. The catch for Exception calls LOGGER.error and e.printStackTrace() and then falls through to return json. Because the exception is swallowed, the caller gets a normal-looking result: probably the initial empty value, or a partly assigned one. The UsersDao comment states this contract outright, saying callers must treat an empty string as failure. That is fragile, because an empty string can also be a real result, and callers that forget the check simply show empty data.

My fix is to rethrow from the catch as a RuntimeException that wraps the original, right after the existing log and stack-trace calls. I keep logging as it is, so diagnostics don't change. I wrap instead of declaring checked exceptions because the caught type is the broad Exception, and declaring it would force every signature and every caller to change. An unchecked wrapper keeps the signatures as they are and keeps the cause for whoever handles it higher up. A sentinel value or a null would only move the ambiguity somewhere else. The trailing return json stays and is reached only on success. I apply this to every catch of this shape in the file, and to the matching methods in UsersDao, whose comment I update to say the exception is rethrown.

Callers that checked for an empty string now receive an exception instead, so I need to look at the service and controller code to see how it handles an uncaught RuntimeException. It probably needs a handler that turns it into a proper error response. Some callers may also have relied on the empty result to mean "nothing found" after a failure, and these still need a look. A test should force a failure, such as a bad query or a mocked session that throws, and assert that a RuntimeException propagates with the original exception as its cause. A second test should confirm that a successful query still returns the same json as before.